Several local variables in CommentActivity have misleading names. The Gson instance built from the GsonBuilder is called mGsonBuilder, which reads like a builder and like a member field. The plain LinearLayoutManager is called virtualLayoutManager. Readers get confused about what these objects are. They should be renamed to say what they actually hold, with no change in behaviour.

In the comment-loading callback, a GsonBuilder named builder is made lenient, registers BooleanTypeAdapter for boolean.class, and then calls create(). The result is stored in a local named mGsonBuilder. That name is wrong twice over. It is a Gson, not a builder, and the "m" prefix makes it look like a member field. Later in the file the RecyclerView gets a LinearLayoutManager with stackFromEnd set, but the local is named virtualLayoutManager. That suggests some other layout manager type. I'll rename them to gson and layoutManager, matching the names other screens use for the same roles. PreviousWorkFragment, for example, ends up with gsonBuilder producing gson.

Both variables are method-local. Renaming them only touches their own uses: the fromJson call inside the loop, and the setStackFromEnd and setLayoutManager calls. I need to check that no other local named gson or layoutManager is already in scope in those methods, or the code won't compile. Nothing about parsing, date normalisation or list layout changes, so no new test is needed. The existing behaviour should simply stay as it is. The same kind of cleanup is happening in sibling files, and I'll keep the naming consistent across them.